When someone opens a class circle from the class list and leaves it almost at once, the screen keeps working after it has closed. Shortly after the user backs out, it asks the platform for the circle feed a second time, and may briefly show and dismiss its loading dialog, even though nothing is on screen any more. A circle that the user leaves should stop loading once it is paused. A circle that stays open should load its feed once, as it does today.

The circle feed behind HomeSchooleRingActivity is probably provided by GDSchoolDynamicFragment. In onResume that fragment posts a deferred reload, `runnable`, on `mHandler`. The runnable reuses whatever `flagInt` is current, so with -1 it shows the dialog, requests again, and closes the dialog at once. onPause only unregisters the broadcast receiver and never takes the runnable back. If the user leaves before the delay is up, the post stays queued and fires on a finished activity. That produces a second 10041 request nobody asked for.

The fix belongs in onPause, which is the counterpart of onResume: call `mHandler.removeCallbacks(runnable)` there. I prefer this to checking `isAdded()` or activity state inside the runnable. The post is tied to the resume/pause cycle, and because onResume posts it again, a plain pause and resume still gets its reload. Waiting until onDestroyView would leave the same gap during the pause-to-destroy window. I'll also update the field's comment to say the runnable is removed in onPause. Before relying on `mHandler`, I still need to confirm it is always set when onPause can run.

The test should open HomeSchooleRingActivity with the "themeName" extra, the way the class list opens it. It waits until exactly one 10041 request has gone out and the platform has settled. Then it finishes the activity and drives it through pause, stop and destroy. Next it advances the main looper by 300 ms, long enough to cover the delayed reload. Finally it asserts that 10041 was requested only once.